Printing any of the vendor commands (FS01, FS02, FS03, FS04, MF02, MF03, EX10) fails: their toString throws instead of showing the message, and MF03 labels its data as MF02. Logging or debugging an upgrade or menu exchange therefore breaks on these commands. FS02 in mode "1" also gives many chunk sizes the wrong two-byte prefix, or none at all, so uploads whose chunks fall in the gaps go out malformed. Each command should print its own label and its data, and every mode-"1" FS02 chunk should start with its correct length prefix, whatever its size.

Each vendor command's toString calls String.format with two "%s" placeholders but passes only super.toString(). The second placeholder has no argument, so the call throws a missing-argument exception rather than printing. MF03 also carries MF02's label. The fix is the same in each class: pass clrdata as the second argument and correct the MF03 label. The message then prints as it is built. For FS03 that includes its leading 0x00 ')' bytes, and the tag also reads ")FS03". I will let the test expect exactly that and not tidy it.

FS02 in mode "1" picks a message type from a chain of size ranges and then writes a hard-coded byte pair for each type. Sizes such as 500–700, 1000–1300 and the exact bounds 800, 850, 900 and 925 match no range and get no prefix. Case 10 writes only one byte unless the size is 842. When I lay the known pairs against the sizes, they fit one rule: a high-byte-first count of what follows the prefix (the 4-byte ID, the 4-digit size and the chunk) plus 5. That is size + 13. 1500 gives 0x05 0xE9, 90 gives 0x00 'g', and 1302 gives 0x05 '#', the special case the old code kept. FS03's 0x00 ')' before its 36 bytes follows the same rule. So I will replace the table with that computation rather than add more ranges to fill the gaps. Two bytes cover anything a chunk could reasonably be.

The test should pin every toString exactly, including the FS03 prefix and EX10's padded fields. For mode "1" it should decode the two prefix bytes for sizes 200, 830 and 1302 and check they equal size + 13. Those sizes are a former gap, the old single-byte case and the old special case. It should also check that "FS02" and the 4-digit size follow the prefix.